The snackbar host in the shimmer/recycler screen is typed as a CoordinatorLayout in its view binding. The layout element with id viewSnackBar no longer is one, and several other screens are moving their snackbar containers the same way. When the binding casts the found view to CoordinatorLayout, the screen fails to inflate. It also keeps a dependency on the coordinator library that this binding no longer needs. The binding's field, bind logic and constructor should treat the snackbar container as the view type the layout now declares, so the screen opens and snackbars still have a host.

Right now ShimmerRecyclerBinding declares viewSnackBar as a CoordinatorLayout and imports androidx.coordinatorlayout for it. In bind, once footerLayout is found, it looks up R.id.viewSnackBar and casts the result to CoordinatorLayout. It passes that to the constructor, whose last parameter is also a CoordinatorLayout. The snackbar container in the layouts is becoming a plain LinearLayout. The same switch is happening in ListLayoutBinding, DetailScreenBinding2, ActivityBinding2 and DashboardBinding. Once that happens, the cast throws when this screen inflates. So the field type, the local in bind, the cast and the constructor parameter all have to say LinearLayout, and the coordinator import is no longer needed here.

I could instead widen everything to ViewGroup or View, which would accept either container. But the sibling bindings are switching to the concrete LinearLayout, and callers probably anchor snackbars on this field. Keeping it concrete matches the layout and the other bindings. Anything that relied on CoordinatorLayout-specific behaviour, such as swipe-to-dismiss or a FAB moving out of the way, would be lost. The call sites that show snackbars still need a look to confirm they only need a parent view. I keep the existing control flow untouched. The lookup still runs only when footerLayout is non-null, and a null viewSnackBar still falls through without returning a binding.

Other places may also reference this binding's viewSnackBar with the old type, for example by assigning it to a CoordinatorLayout variable. Those still need checking. The layout XML itself must actually declare a LinearLayout under that id. A test should inflate the screen's layout, call bind, and assert that viewSnackBar is a non-null LinearLayout with no ClassCastException. It should also check that a snackbar can be shown anchored to it.